In the class goods list, the purchase-limit labels can show stale state. When an item's canBuyType is null or an unrecognised value, a recycled row keeps the previous item's limit labels. Separately, a canBuyCount of 0 under a limited type is treated as a real cap, so adding to cart wrongly hits the "limit reached" path. Both should reflect the current item correctly.

Right now the row binding for tvPraiseNumber and tvNumber only sets visibility inside the branches for known canBuyType values. The comment even admits that a null type leaves both labels as they were. Since BaseQuickAdapter recycles views, a row can show an earlier item's limit text. The cleanest fix is to hide both labels first and let the type branches turn them back on. That is easier to get right than adding an else to every branch, and it also covers types outside 0, 1 and 2. I'll reword the comment to say that a null or other type hides both labels.

In the add-to-cart path, the guard checks ValidateUtil.isAbsInteger(canBuyCount) and then compares num >= canBuyCount. A count of 0 means no count limit applies, as the comment says for type 2. So with a 0 count any num triggers the limit toast, and below 4.3.50 it blocks the add. I'll also require canBuyCount > 0. Tests should check that a recycled row with a null type hides both labels, and that type 2 with count 0 allows adding without the toast.